The time decoding in LocationDecoder uses bare numbers for calendar fields and weekdays: 11, 12, 13, 14 and 6 for the GregorianCalendar fields, and 1 for the Joda day of week. A reader cannot tell what these mean without looking them up. One comment even exists only to explain what the numbers stand for. I want the code to say plainly which field or weekday it means, so that anyone reviewing or changing the date logic can check it easily. Decoded timestamps must come out exactly the same as they do now.

Right now dateFromDayAndSeconds sets calendar fields through raw integers. It zeroes fields 11, 12, 13 and 14, sets field 6 to dayOfYear, and then sets field 13 again to the raw seconds. It depends on leniency to roll large second counts into minutes and hours. A comment spells out that these are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. That comment is a sign the code is not saying it on its own. In a similar way, the week anchor in the payload decoder calls withDayOfWeek(1). In Joda that is Monday, but nothing in the code says so.

I'll switch to the named constants, Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR, and to DateTimeConstants.MONDAY. These constants have the same values as the literals, so behaviour cannot change. Setting the calendar's time zone to UTC, leaving the year to the current clock, applying the seconds after the day, and the even-week step back with minusWeeks(1) all stay exactly as they are. I'll trim the old comment so it keeps only the useful note that the year comes from the current clock. The field list becomes redundant once the names are in the code. I'm not adding helpers or wrapping these calls in another abstraction. Plain constants are the least intrusive fix and the easiest to check by eye.

This needs imports for java.util.Calendar and org.joda.time.DateTimeConstants. Since it is a pure renaming, the useful test pins the current output. A fixed dayOfYear with seconds of 3661 should still give 01:01:01 UTC on that day. The weekly decoder should still anchor on a Monday at the start of an odd-numbered week, with day 8 landing on the same weekday one week later. These tests need a controllable clock to be deterministic, because both paths read the current time. That probably needs a look at how the tests can pin "now".